The full-screen player's cast-confirmation dialog is written against the XPopup library through short, unclear names such as a.a_2, c.h, c.c_2 and single-letter methods like n, o, r and d. Those names probably do not match the library's published API, so this screen cannot be built or maintained against the normal XPopup dependency. The dialog should use the library's documented builder, callback and listener names, and it must look and behave exactly as before. That means the same size limits, the same text colours, the same confirm handling, and the same cast popup when the SDK is bound.

Right now showConfirmPopup builds the dialog through a.a_2. It calls n and o with dp2px of 400 and 250, registers an anonymous c.h callback through r, and creates the confirm popup through d with four decrypted strings, a c.c_2 listener, null and false. The callback methods are named a, f, c, h and b. In a, the content text is set to black and the confirm text to colorAccent. In the listener's a, the code checks App.isSdkBound(). If the SDK is not bound it shows a toast. If it is bound it builds a CastScreenPopup with the video URL, passes it to a new builder through f, and calls show on it. None of these names says what it does. The same naming runs through PlayerActivity, PlayerFactoryHelper and VideoDownloaderActivity, which are moving to the real API too.

I am mapping each call to the public XPopup name. The builder becomes XPopup.Builder. n becomes maxHeight, o becomes maxWidth, r becomes setPopupCallback, d becomes asConfirm, and f becomes asCustom. The listener becomes OnConfirmListener with onConfirm. For the callback in this file I use SimpleCallback instead of XPopupCallback. This anonymous class only overrides onCreated, beforeShow, onShow, onDismiss and onBackPressed. PlayerFactoryHelper overrides all eight methods, including onDrag and onKeyBoardStateChanged, so XPopupCallback fits there. Here, SimpleCallback probably supplies the missing ones. I will check that mapping, and also that 400 is really the max height and 250 the max width, against the library before relying on it.

The behaviour has to stay the same, so I am not tidying anything while renaming. confirmPopup is still assigned from the asConfirm result only after the callback is registered. The onCreated body still reads confirmPopup, so it still depends on that hook firing after the assignment. The asCustom result is still discarded, and show is still called on castScreenPopup directly. The null cancel listener and the false flag are passed through unchanged. The imports switch to XPopup and interfaces.SimpleCallback, and the fully qualified listener name follows the interfaces package.

A test should check that the screen compiles against the standard XPopup artifact. It should also cover three things about the dialog. First, it opens with the 400/250 dp limits, black content text and accent-coloured confirm text. Second, back press does not swallow dismissal, since onBackPressed still returns false. Third, confirming with the SDK unbound shows the toast, while confirming with it bound opens the cast popup for the current video URL.